Several accessors on the main activity have names that do not say what they return, and callers use them inconsistently. The progress drawable appears to be rendered from the seekbar thumb view, yet it is fetched under a "progress layout" name. The four header rows used as glyph sidebar transition targets go by a "level factor" name. The thumb setter carries an awkward `$app` suffix. Sign-in code touches a raw timestamp field and calls two different preference helpers. I want each view and value reached under one accurate name so that readers and future edits stop getting confused. Behaviour must stay unchanged.

Today `createProgressDrawable` takes `activity.getProgressLayout()`, finds `tvProgress` in it, and sets the number as text. It measures with `measure(0, 0)` so the view takes its natural size, allocates an ARGB_8888 bitmap of the measured width and height, lays the view out, and draws it onto a canvas. One view set up in the same area is the one inflated from `reality_seekbar_thumb` with a null parent and passed to `setThumbView$app`. Because it is detached, it has to be measured and laid out by hand like this. So the "progress layout" is probably the thumb view under a second name, and I still need to confirm that in the activity before I rely on it. If it holds, I call the thumb accessor directly and the order of measure, createBitmap, layout and draw stays exactly as it is. That order matters, because createBitmap throws when either side is zero.

I am renaming rather than adding aliases. Keeping both the old and new names alive would leave exactly the ambiguity I am trying to remove. In the same spirit, the `$app`-suffixed setter becomes a plain `setThumbView`. The row getter becomes a name that describes the sidebar header panels. The transition setup reads indices 0 through 3, so whatever the getter returns must still hold at least four entries, and I keep the comment that says so.

The activity's declarations have to change along with every caller. In the sign-in callback, direct writes to `signedInToFirebaseTime` move to a last-autosave-check-time getter and setter. That is a new name for the value, so I need to check that it is backed by the same stored value the rest of the code reads. The callback also has one site that calls `saveLong(key, value)` with its arguments in the opposite order from `putLongPref(value, key)`. I unify that site on `putLongPref` and keep the key string "signedInToFirebaseTime" so saved preferences stay readable. The inset code switches from `contentRoot()` to `getContentView()`, and I should check that both return the same root. Other files probably reference the old names too, and a full build will catch any I miss.

Tests should pin down behaviour, not names. For a given number, the drawable's bitmap should have non-zero dimensions and `tvProgress` should show that number. The transition set should target the four header panels. Both sign-in paths should store the same timestamp in the field and under the "signedInToFirebaseTime" key. Bottom padding handling should be unchanged, including the case where padding is only rewritten when the computed value differs.